In PuzzleBoard, the counter that tracks how many invalid empty-tile positions have been repaired is called validCount. That misdescribes what it counts, and anyone reading the fix-up loop could misread it. It should get a name that matches its purpose, with no change to behaviour.

Right now validCount starts at 0 and is incremented only when a pass finds an invalid position, meaning invalidRow and invalidCol are both not -1. Each time, it picks the row of swapTargets that gives the cell to swap the bad tile with. So it counts fixes applied, not valid positions. The comment already says the first fix goes to [2,0] and the second to [4,2], which is exactly this indexing. I'm renaming it to fixCount, which matches that comment and the other name cleanups being made alongside it. I'm keeping a counter rather than deriving the index from the pass number, because a pass that finds nothing must not use up a swap target.

It is a local variable, so only the declaration and its uses in the swap block change. Logic, bounds and the row*4+col indexing stay exactly as they are. A test should confirm the same board comes out for a fixed seed: an empty tile in a blocking corner still swaps with [2,0] on the first fix, and a second fix still uses [4,2].